The chat profile screen has several small bugs that show up as wrong state or wasted taps. If the user cancels the block/unblock confirmation sheet with back or an outside tap, the block switch always ends up off, even for a user who is blocked. If the block request fails, the switch keeps whatever the user toggled and the sheet stays open. A null server reply can crash the block handler. A name made only of spaces gets past validation. After uploading a new chat image, tapping it does nothing. The cursor used to resolve a picked image's path is never closed. The screen should stay consistent with the real block state and should not crash or leak.

The block switch is driven by `isBlockUser`, which follows the server reply: 1 means blocked, anything else means not blocked. The "no" button already restores the switch from that field. The cancel listener on `mBottomSheetDialog` does something else and always sets the switch to false. So a blocked user who opens the sheet and backs out sees "not blocked" even though nothing changed on the server. The fix is to use `isBlockUser` there as well, so cancel and "no" behave the same way.

The failure callback has the same kind of problem. `userBlockSwitch.setChecked(userBlockSwitch.isChecked())` does nothing, so after a network error the switch still shows the state the user asked for rather than the state we know. I restore it from `isBlockUser` and dismiss the sheet so the user isn't left looking at a confirmation for an operation that has already failed. The success path compares `response.body() == 1`, where the body is an `Integer`. A null body would throw when it is unboxed, so I check for null first and treat null as not blocked, which matches the "anything else" rule.

In `Chat_InsertEdit` the empty-name check compares the raw text to the empty string, but the value sent is trimmed. A name of only spaces passes the check and then goes out empty. Checking the trimmed text fixes this and leaves the rest of the validation as it is.

The image tap handler only opens `ChatViewerImageActivity` when `previousImageFilename` parses with `new URL(...)` and has a non-empty file name. After a local upload we store `_imageUri.getPath()` with any "file://" removed, which is a bare path. Parsing it throws `MalformedURLException`, so the tap is only logged. I could loosen the handler so it also accepts plain paths. Storing a proper file URL instead, by prefixing "file://" to the stripped path, keeps one representation for the handler and needs no branching there. I still need to check that the viewer activity can load a file URL from its `imagesPath` extra, since it probably expects server URLs.

The path resolver queries `MediaStore.Images.Media.DATA` and returns from the first row without ever closing the cursor. Wrapping the read in try/finally closes the cursor on every exit, including when `getColumnIndexOrThrow` throws. The return value is unchanged. The missing `moveToFirst` check on an empty cursor is outside what I'm addressing here.

Tests should cover these cases:
- Cancelling the sheet restores the switch for both a blocked and an unblocked user.
- A failed block call reverts the switch to `isBlockUser` and closes the sheet.
- A null body leaves the user marked as not blocked and does not crash.
- A whitespace-only name shows the empty-name toast.
- After an upload, tapping the image starts the viewer with a "file://" value.
- The cursor is closed after the path lookup.